Several activities pass a bare `1` to `setTitle` to choose the back-button style of the top bar. A reader cannot tell what that number means without opening the top-bar widget. In the settings screen, the helper that saves the push-alarm choice and updates the checkbox has a name about language and notifications that does not match its job. Both make the code harder to follow. The wanted outcome is a readable top-bar type at every such call and a helper name that says what it does, with no change in behaviour.

In `SettingActivity.showScreenText`, `setTitle("title", 1)` passes a raw integer that means "back" for the top bar. The same literal appears in `ChangeInfoActivity`, `SignUpActivity`, `SignUpEmailActivity`, `FindIdActivity` and `FindPasswordActivity`. The last two also call `topLayout.setTitle(..., 1)` directly. I'll use the named value `TopLayout.TYPE_BACK` instead of a local constant in each activity, so the meaning lives in one place next to the widget. That needs the `TopLayout` import in the files that don't have it yet. I'll confirm that `TYPE_BACK` really equals the `1` these screens relied on, so the top bar looks the same.

The private helper `enable_lang_noti(isPushAlarm, data)` sets `chk_noti_yn`, writes the flag through `SpConfig.getInstance().writePush_alarm`, and shows the result message. Nothing in it touches language. It is called from two branches in the push-alarm request handling, both guarded by `data.getCode() == 1017 || data.getCode() == 1018` with no auth error. I'll rename it to `applyPushAlarm` and update both call sites. The conditions, the auth-error path to `showLoginMessage`, and the else branch stay as they are. It is private, so nothing outside the class should call it.

While I'm in the nearby activities, I'll drop redundant casts on `findViewById` results. The generic return type makes them unneeded. I'll also rename the `name` local in `FindPasswordActivity.checkValidation` to `email`, since it holds the email text. There is nothing new to test. A quick check that each affected screen still shows the back-style top bar, and that toggling notifications in settings still updates the checkbox and stored preference, is enough.